The Hilt key-provider factory for EmployeeInfoViewModel depends on opaque types (qc.a_2 and rg.e_2) rather than standard dependency-injection APIs. Make it a plain javax.inject provider with Dagger's usual null check, matching the other view-model key factories, so it is readable and works with standard tooling.

Right now EmployeeInfoViewModel_HiltModules_KeyModule_ProvideFactory implements the raw qc.a_2 interface. Its static provide() reads the key from EmployeeInfoViewModel_HiltModules.KeyModule.provide() and passes it to rg.e_2.y before returning it. What those names do is unclear from their form. Presumably y is a null check on provided values, but nobody can tell that by reading the code. Because the interface is raw, get() returning String is not tied to any type parameter.

I am changing the class to implement Provider<String> from javax.inject and calling Preconditions.checkNotNullFromProvides from dagger.internal. The sibling factories (BankAccount, Payslips, Variance, TimeClock and others) are getting the same edit, and I will follow their pattern instead of inventing my own. get() and the returned key stay the same. Anything that still refers to qc.a_2 or rg.e_2 needs a separate check. A test should confirm that get() equals KeyModule.provide() and that a null key fails.